The notification list adapter casts the view holder's binding to ItemNotificationBinding on every field it sets. The casts are noisy and fragile. The holder should expose its binding with the right type so the adapter can set title, body and received time directly.

Right now onBindViewHolder casts viewHolder to NotificationViewHolder, then casts holder.binding to ItemNotificationBinding three separate times, once each for title, body and received. That probably means NotificationViewHolder declares binding with a general type, likely ViewBinding or a shared base binding. Each cast can fail at runtime if the layout ever changes, and the compiler cannot check it. The cleaner fix is to give NotificationViewHolder a binding typed as ItemNotificationBinding, probably via a constructor parameter or a generic base holder, so the field accesses type-check. A local val holding the cast result would also work, but it would leave the weak typing in the holder.

The behaviour should stay the same. An unread notification still gets its title wrapped with R.string.new_notification. The body is copied as-is. The received time is still formatted with PrettyTime at the default locale. The outer cast of viewHolder to NotificationViewHolder remains. The holder class and onCreateViewHolder, wherever they live, need checking so they build the holder with an ItemNotificationBinding. A test should bind a read and an unread notification and assert the title, body and received text.